StatsOverviewBody fails in both of its branches, the main content path and the default restart path, whenever the runtime passes a plain androidx Composer instead of the wrapped composer type. The cast then throws. The stats overview should render and recompose correctly with any Composer the runtime supplies.

Today, StatsOverviewBody.invoke casts composerArg straight to e1.j0_2 in two places: case 0, which reads the changed flags and draws, and the default branch, which replaces the flags with e1.t_2.L(1) and restarts. If the caller supplies an androidx.compose.runtime.Composer that is not already an e1.j0_2, the cast throws a ClassCastException. SectionLambda's new Function2 path handles this by converting through e1.j0_2.of. I'll do the same here, casting to Composer first and then wrapping, so that both branches behave alike.

I am choosing this over switching the whole body to the plain Composer API because the rest of the body calls methods on e1.j0_2. Rewriting those calls would spread the change far beyond the entry point. I still need to check two things in e1.j0_2.of: that it returns the instance unchanged when it is already wrapped, and that it does not allocate a new wrapper on every recomposition. A test should call both kinds with a raw Composer. It should confirm that case 0 skips when the changed flags mark the call as skippable, and that the default branch restarts without throwing.